Several Swing screens build fonts and set other options with bare integers, such as a style of 1 or 0 in font constructors. A reader has to know, or rely on a nearby comment, that 1 means bold and 0 means plain. The style arguments should read as named Font style constants so the intent is clear. Appearance must not change.

In this file the two red warning box dialogs give their JTextArea a font of `new java.awt.Font("Dialog",1,12)`, and one of them carries a comment explaining that style 1 is bold. CourseRenderer's constructor sets `new Font("Ariel", 0, 12)`. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so I can swap in java.awt.Font.BOLD and Font.PLAIN. The runtime values stay exactly the same and there is no visual change. I keep the fully qualified form where the line already uses it, and I use the short Font where that name is already resolved. That way I need no import changes. I leave the "Ariel" spelling alone because changing the family name would alter which font gets picked. The existing comment now says the same thing as the constant, so it could go, but keeping it does no harm.

The same cleanup is going on in sibling files. That includes JScrollPane policy integers and the close operation passed to setDefaultCloseOperation. Other bare integer arguments in this file probably deserve the same treatment and still need a look. Nothing here is behavioural, so a compile and a quick visual check of the red box dialogs and the course table are enough. No new test is needed.